The parser encodes segment flags as bare numeric literals, and they are spread across the SAX handler, field mapper, segment sorter, segment comparison, anchor cleanser and OutsideIn cleanser. Some are written in hex and some in decimal (65536, 524288), and one comment even gives the wrong meaning for a bit. It is hard to tell which bit means paragraph end, field end, space separator, ignored content, anchor text or target URL, and easy to use the wrong one. I want every flag bit and mask to have one shared, meaningful name, with parsing behaviour unchanged.

Today SAXHandler builds and tests its flag words from raw literals. 0x10000 marks a paragraph boundary, and it is also what DEFAULT_STATE starts with. 0x40000 marks a field end and 0x20000 asks for a space between element contents. 0x100 means content is being skipped. 0x400 marks anchor text, 0x80000 tags a target URL segment, and 0xffff splits the base field bits from the additional ones. Combinations like 0x50000 appear in startParagraph and endParagraph, and the reader has to decode them by hand. The comment there calls 0x100 "inside a run". Yet the IGNORE branch of startElement is what sets that bit, and characters() and startElement use it to drop content. So the comment is misleading, and that is a good sign the literals have drifted from their meaning.

The underlying problem is that these bits form a protocol shared by several classes. ParserFieldMapper sets them from element actions, SegmentSorter emits an end-of-field segment with 65536, Segment's equality check masks with 0xffff, AnchorCleanser tests 524288, and OutsideInCleanser ORs in 0x40000. Each place restates the values independently, some in decimal, so nothing ties them together. I'll introduce a single Flags holder in the parser package. It gets FLAG_PARAGRAPH, FLAG_SPACE, FLAG_FIELDEND, FLAG_IGNORE, FLAG_INLINE, FLAG_ANCHORTEXT and FLAG_TARGETURL, plus MASK_BASE_TYPE and MASK_ADDITIONAL_TYPE, and every site will refer to it.

I'm deliberately keeping these as int constants rather than moving to an enum or EnumSet. The flags are OR'd together and passed as plain ints into Segment.newSegment, stored in State.flags, and checked with segment.test. An enum would ripple into every one of those signatures and change the value semantics, which is far more than a naming cleanup needs. Plain constants keep the compiled behaviour identical.

The subtle spots are the masks. In the INLINE case the old expression keeps the current low 16 bits and takes the rule's bits from ~0xffff. So MASK_ADDITIONAL_TYPE has to be exactly the complement of MASK_BASE_TYPE, or the inline flag merge silently changes. The existing example comment, where 0x10003 and 0x20005 give 0x20003, should still hold afterwards. The combined checks become FLAG_PARAGRAPH | FLAG_FIELDEND, which equals 0x50000 only if those constants are 0x10000 and 0x40000. The "low 16 flag bits" comment in characters() stays accurate as long as MASK_BASE_TYPE is 0xffff. I'll also fix the startParagraph comment by dropping the "inside a run" wording, since the constant name now says what the bit is for. The related comments in the IGNORE and endElement paths will name the constant instead of the number.

Beyond this file, the other classes need the same substitution. Classes outside com.ibm.es.nuvo.parser, such as the html AnchorCleanser and the oi OutsideInCleanser, need an import of the new holder. SAXHandler probably does too, depending on its package, which I still need to check. I should also grep for any remaining literals like 0x10000, 65536, 0x80000 or 524288 used as flags elsewhere, so the protocol doesn't stay half-named.

For testing, the key thing to pin down is that behaviour is byte-for-byte unchanged. A small unit test should assert each constant's numeric value against the old literals. That covers 0x100, 0x200, 0x400, 0x10000, 0x20000, 0x40000 and 0x80000, and it checks that MASK_BASE_TYPE is 0xffff and MASK_ADDITIONAL_TYPE is its complement. On top of that, I'll run a SAX parse of a document with FIELD, IGNORE and INLINE rules, a space-separated element and an anchor with a URL. The test should confirm that the segment sequence and flags match what the current code produces, including the implied paragraph segments and the dropped ignored content.